Tapping a product advertisement (type 1) on the video details screen does not open the product it points to. The product screen should open on the advertised product, with the other product ads in list order, so users see what they tapped.

Today the type-1 branch builds the array from each ad's `id`, which is the advertisement's own id. The index lookup, though, is `array.indexOf(model.advertisementValue)`, and `advertisementValue` holds the product id. These are two different id spaces. So the array passed to `ProjectInfoActivity.toProductDetails` holds ad ids rather than product ids, and the index is usually -1 or points at the wrong entry. The product screen then loads nothing useful, or loads the wrong product.

The fix is to map each type-1 ad to its `advertisementValue` instead. Then the array holds product ids and the `indexOf` lookup works in the same space. I prefer this to keeping ad ids and searching for `model.id`, because `toProductDetails` presumably needs product ids to load the products. The code comment above the branch must be updated to match.

Duplicates resolve to the first match, which seems fine. A test should open a video whose ad's id differs from its product id. It should tap that ad and assert that the product screen's title shows the right product.